The chart hand tools no longer compile against the current chart API. Figure lookup now returns a raw `InteractiveItem` list, and a price graph's vertical axis is reached differently. The JavaFX hand tool needs updating so that panning and value-snapped vertical dragging keep working.

Right now `FxHandTool` stores `chart.findFiguresAt(pnt, false)` in a `List<InteractiveItem<?>>`. During a drag it also asks the `PriceGraph` for its axis through `getMainPanel()`, and then rounds the vertical move with `roundValue2(dy * getValuePerPixel())`. The graph API has moved on. The figure lookup now hands back plain `InteractiveItem` elements, so the wildcard-typed list won't accept the result. The graph's vertical axis is now exposed as `getVerticalAxis()`.

The smallest fix is to retype the local list and call the new accessor. The empty-list check that enters hand mode stays as it is, and so does the drag logic behind `updateSelection()` and `isAtEnd()`. The same rename runs across the Swing `HandTool`, the scale settings pages and the alert dialogs, so I'm updating all of them together rather than adding a shim that keeps `getMainPanel()` alive. A test should pin down that a vertical drag still moves the anchor only by the rounded value step and carries the leftover pixels into the next event.